Several screens carry misspelled or meaningless identifiers. Examples are the adapter setup method `initAdpter` in IntroduceActivity, and the refresh listener callback whose parameters are named `b`, `v`, `i`, `i1`, `i2`. These make the code hard to read and search. The misspellings and vague names should be corrected across the affected activities and fragments, with no change in behaviour.

In IntroduceActivity the method that sets up the refresh footer and the list is spelled `initAdpter`, and the initialisation code calls it before `getSearch`. It is private, so renaming it to `initAdapter` only touches that one call site. The `onHeaderMoving` override in the anonymous SimpleMultiListener has an empty body, so I can rename its parameters to `isDragging`, `percent`, `offset`, `headerHeight` and `extendHeight`. The signature and types stay the same, so it still overrides correctly. Nothing reads the parameters, so behaviour cannot change.

I'm applying the same cleanup elsewhere rather than only here. `initAdapeter` in ChangJiaInfoActivity becomes `initAdapter`. Fields named `adapter1` become `adapter`, `Data` becomes `data`, and a local `i` holding a view id becomes `viewId`. Comments that mention the old names need updating too. The call order still matters, so `initAdapter` stays before the data loaders. A compile check plus a quick open of each screen is enough to confirm nothing changed.